Two problems on the register/user-info screen. When the screen opens with existing profile data, the city label shows the passed city. The activity's own city value, though, stays whatever text the label had at layout time. If the user saves without touching the picker, the old city is lost or replaced. Picking a portrait image also never closes the stream it reads from. If the image can't be decoded, the code still goes on to use a null bitmap. The city should survive an untouched save, and a bad image pick should quietly do nothing.

Today mCity is read from mCityTxt during setup, before fillOldData runs. fillOldData then writes userInfo.getChengshi() into the label but never into mCity. Afterwards mCity only changes when the picker confirms. So any save that uses mCity sends the placeholder text instead of the user's real city. The simplest fix is to also assign mCity in fillOldData. I could re-read the label at save time instead, but that would tie the saved value to display text again. I'll update the setup comment so it says fillOldData now seeds the value.

In the image-picking method, openInputStream is passed straight into BitmapFactory.decodeStream, so the stream is never closed. decodeStream can also return null for an unreadable or unsupported image. The code then goes on to compress and recycle that null bitmap. I'll hold the stream in a local InputStream, close it after decoding, and return early if the bitmap is null. Because close() throws IOException, the catch needs to widen from FileNotFoundException to IOException. That also covers the old case, since FileNotFoundException is a subclass. The early return happens before the output folder is created, so nothing is written.

The same decode pattern exists in the user-info and verify screens, so they should get the same treatment. The change-info screen should also only set the city when the picker actually produced one. A test should open this screen with a UserInfo holding a city, save without picking, and check that the request carries that city. It should also pick a non-image URI and check that nothing crashes and no file is written.